After a Bluetooth hands-free headset disconnects, the receiver still thinks it is connected. The connected flag is set when the headset connects but never cleared on a disconnect. Audio routing then behaves as if the headset were present. The flag should track disconnects as well as connects.

In the BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED branch of HeadsetPlugReceiver, the code checks whether the intent carries BluetoothProfile.EXTRA_STATE. If it does, the code sets isHFPConnect to true only when the state is STATE_CONNECTED. A disconnect update also carries EXTRA_STATE, so it takes that same branch and falls through without touching the flag. The else branch is never reached for it. Once set, isHFPConnect stays true for good, and the existing comment says exactly this. I could move the disconnect handling into the else branch, but that branch only runs when EXTRA_STATE is missing, which a disconnect never is. The fix belongs next to the connected check.

I'll add a STATE_DISCONNECTED case that sets isHFPConnect to false and logs the new value. I'll also update the comment so it no longer says the flag is never cleared. Intermediate states like connecting and disconnecting should leave the flag unchanged, which avoids flicker during transitions. Whatever reads isHFPConnect elsewhere probably needs a look to confirm it expects this reset. A test should send a connected intent and then a disconnected intent, and check that the flag goes true and then false. It should also check that a connecting-state intent leaves the flag as it was.